Two problems in the video editor's music panel. After a song is picked from the library, the preview stops, but the play/pause icon still shows "pause". The user has to tap it twice to start playback again. Turning the device to landscape and back also breaks the editor. Once the rotation is over, the preview must still hold exactly the original clip followed by the chosen music, each once and in that order, and the playback length must not change. The icon should always match whether the preview is really playing.

When a song is chosen, VideoEditActivity reads the current aspect ratio from playbackView and calls playbackView.reset(). If keepVolume is set, it then reapplies the proportion. The reset stops the preview, but nothing tells the editor's own playing state or the play-state icon. isPlaying() and the icon can therefore still say "playing" while nothing plays. I want to call pausePlayback() right after the reset rather than swapping the drawable by hand. pausePlayback probably already updates both the flag and the icon together, so the two cannot drift apart again. That needs a quick check.

Rotation has a different cause. onCreate passes savedInstanceState to super.onCreate, so the framework restores the fragments from the previous instance. This activity also builds its panels itself and hands them their views. After a configuration change there are probably restored panels that were never wired up next to the freshly built ones. The duplicates likely re-add the background music or the clips, which would explain a wrong media list. I could look up existing fragments by tag and reuse them. But restored instances lack the views this class injects, so reusing them means duplicating the wiring. Passing null to super.onCreate avoids the restore entirely, and a comment there will say why. The catch is that anything else the framework would restore for this activity is lost too. I still need to look at whether any dialog or other panel depends on that. The activity's own reads of savedInstanceState are unaffected, because only the argument to super changes.

The first test should pick a song and then check that isPlaying() is false and the icon's drawable comes from R.drawable.btn_play. It should then click epvPreview and expect isPlaying() to be true with btn_pause.

The second test should wait for the music submenu to show and note the background audio path. Then it rotates to "+land" and back to "+port", calling configurationChange and idling after each. After re-fetching the editor it asserts that the preview's mediaList has exactly two entries: the host video's path first, then the remembered music path. It also checks that getPlaybackDuration() is still 10000. That pins both the order and the "once" requirement.